ProtoMessage cannot be read back from its encoded byte form, so callers cannot rebuild one from stored bytes. Its repeated field and enum check also depend on their own empty-list and verifier types, while the other messages now share common ones.

Right now ProtoMessage starts `items` as `ArrayMessageList.EMPTY`. The schema table built in `q` for method 3 passes `EnumValueVerifier.INSTANCE`. The class has no static way to read an instance from bytes. LabelEntry, ProtoWeightPlan, ProfileMessage and StreakMessage are all moving to a shared `EnumVerifier.INSTANCE`, and ProtoWeightPlan and ProfileMessage also to a shared `ProtoArrayList.EMPTY`. So ProtoMessage should use the same two, and its old per-class types can probably be retired once nothing else refers to them.

For reading bytes I'll add a static `parseFrom(byte[], ProtoRegistry)` that hands `DEFAULT_INSTANCE` and the bytes to `GeneratedMessageLite.parseFrom`. LabelEntry now routes its stream parsing through that same helper. That beats copying the hand-written merge, makeImmutable and exception-unwrapping block that LabelEntry used to carry. The method declares `zzaeh` the way LabelEntry does.

The registry argument is not passed along yet. Before anyone depends on extensions, that needs a look.

A test should encode a populated message and parse it back, checking that `text`, `enabled`, `level` and `items` survive. It should also check that a fresh instance has an empty, shared `items` list, and that malformed bytes raise `zzaeh`.